Fragment tests in the same module cannot reach CheckoutFragment's item adapter or its checkout toolbar helper, because both fields are private. That makes it hard to check list contents and toolbar wiring after lifecycle events. These fields should be readable from inside the module, matching the other screen fragments, without exposing them outside it.

CheckoutFragment keeps its ItemAdapter and its CheckoutToolbar helper in nullable private vars. A test in the same module has no way to check what the adapter holds or whether the helper was attached, except through reflection. The same problem exists across the other screens, such as Cart, OrderConfirmation, FoodDetail and ExerciseEntry, and those fragments are being relaxed to internal in the same way. So this fragment should follow that pattern. I widen `adapter` and `inputHelper` to internal and leave the presenter, layout manager and Stripe fields private, since tests here only need the adapter and the toolbar.

Internal keeps access inside the module and adds no public API. The alternative is to add dedicated getters or to use a @VisibleForTesting annotation. Either would break from the simple visibility change used across the sibling fragments. Both fields stay nullable vars, so any cleanup that clears them still works. A test should set up the fragment with navigation arguments, since the view model throws without them. It should then check that `adapter` is populated and that `inputHelper` is non-null while the view exists.